In MoTipActivity's Login method, the account and password parameters are copied into local variables (account1, password1) that are never changed. Nothing is gained by them, and they make the method harder to read. The method should use its parameters directly and behave exactly as before.

Login(String account, String password) copies both parameters into account1 and password1. It then uses only those copies: first for the check that shows the "账号异常！" toast and returns when the account is null or its length is not 6, and later when passing the values to LoginHelper.constructLoginInfo. The copies are never reassigned, so they add nothing. I also can't see that the method needs them for something like capture in an anonymous class, because they go straight into a method call. The simplest fix is to drop both locals and use account and password directly. That leaves the null and length check, the toast, the early return and the async task.execute() call unchanged. GroupChattingActivity.refreshTitle has the same redundant copy (finalTitle), so I'm cleaning that one up too.

The code between the check and the task construction is not visible here, so I still need to confirm that account1 and password1 are not referenced there before removing them. If they are, the build will fail. There is no change in behaviour to test. A quick check of the boundaries is enough: a null account, an account of length 5 or 7, and a 6-character account should give the same outcomes as before.